Several Robolectric tests grant READ_PHONE_STATE by repeating the same shadowOf(...).grantPermissions line. SdkFlowTest does it in setUp, InitTest keeps its own private helper, and the GameHost test helper does it again inside answerPermission. The grant should live in one shared place, so that every test sets up the "already allowed" state the same way.

Today GameHost.answerPermission clears mHasCurrentPermissionsRequest. When allow is true it grants READ_PHONE_STATE through the shadow application, then calls onRequestPermissionsResult. The same grant line appears in SdkFlowTest.setUp and in InitTest's private grant(). That makes three copies of one setup step, and each copy needs its own Manifest and RuntimeEnvironment imports. I want GameHost, which already holds start, await and answerPermission, to also own the plain grant. It should be a public static method with a short comment saying it means the player allowed the permission once before.

answerPermission should call the new method rather than repeat the line, so the two paths cannot drift apart. In InitTest and SdkFlowTest I'll swap the local code for GameHost.grant(). I'll then drop their now-unused imports. InitTest probably still uses Manifest elsewhere, so I'll check before removing anything there. No behaviour changes, so the existing init and flow tests are the check. They should pass exactly as before.